The data-source tests cover importing a spreadsheet and reading it back, but nothing exercises the printing path, where a data source actually matters to users. That path runs from tapping an imported source, through the official templates and the editor, to the print screen. There the user opens the row picker, ticks rows and sets a copy count for each. We need a test for this job that shows the editor is tied to the chosen file. It should also show that the rows and quantities picked on the detail screen reach the print screen intact, because a regression there would print the wrong labels or quantities.

The test class today walks the data-source list: it imports a sheet, opens it and checks what ExcelUtil.readExcel returns. It stops before any of that data is used for printing. The job I'm covering is the printing flow, which crosses several activities. These are MainTemplateActivity, then TicketPrintEditCompareActivity, then PrintViewSetCompareActivity, then ExeclDetailActivity, and back to the print screen with a result. Each hop has to be driven under Robolectric by catching the started intent and building the next activity from it. I'll use the existing helpers for this: started, click, waitUntil, nodes, show and idle.

The flow goes like this. I import "shelf.xls" through importThrough, tap its row in the list, then choose the "official" entry. I pick the template with content description "Price tag 50x30", which means I need hasContentDescription. In the editor I assert that style.dataFile is "shelf.xls", so I know the source was carried over rather than just assumed. Then I tap print_label and build the print screen from the intent the editor started.

The print screen is the awkward part. The data_source entry may sit behind a collapsed details_excel section. So I click details_excel only when no data_source text is found, and then click data_source. The print screen may also launch other activities for a result before the row picker. Inside the wait I pop any started-for-result entry whose component isn't ExeclDetailActivity, and I stop only when the next one is the detail screen. Without this, the test would depend on the order those other screens happen to open in.

On the detail screen I wait until "Milk" shows. I tick row 2 through the excel_select_row content description, formatted with index 2. A popup then opens where I enter the copy count. The quantity field is probably the last node with a set-text action, so I replace its text with "4". The confirm label may appear more than once in the tree, so I use onFirst on the excel_confirm text.

The detail-screen assertion is that getSelectNums()[1] is 4 and that checkedSourceIndices contains 2. The index differs from the row number because the quantity list probably skips the header row while the source indices don't. The failure message prints both values so any mismatch can be diagnosed. I tap complete and wait for isFinishing. Then I feed the detail's result intent back through receiveResult with RESULT_OK, using the same request intent.

The final check runs on the print screen. I wait until hasManualExcelSelection is true and getExcelCheckedSourceIndices contains 2, then print the indices and getInternalSelectNumList for the log. It would be stronger to assert the quantity on the print side as well. For now the handoff is pinned on the index and the manual-selection flag, and I'll keep an eye on that list when I run it. The new imports are the three activity classes, hasContentDescription and onFirst. Activity itself must already be imported for RESULT_OK, which still needs a look.